The app still starts the background sync worker on launch, and that job is no longer wanted at startup. Stop enqueuing the sync worker when the application starts. Startup should keep only the reminder receiver and premium upkeep, and the tests should reflect that.

Today the test class covers three startup jobs, 30 to 32. Job 31 is checked by startEnqueuesTheSyncWorker. That test asserts that the enqueued set from L2.q_2.b(app) contains "app.setgraph.sync.workers.SyncWorker". Once the startup path stops enqueuing that unique work, the test becomes wrong. I drop it rather than flip it into a "not enqueued" assertion. The class is about jobs the start performs, so a negative check would sit oddly there. The removal itself lives in the startup code in another file, and I still need to find it. I also need to make sure nothing else, such as a repository or a view model, relies on that work already being scheduled at launch.

The class doc comment changes to say it covers jobs 30 and 32: the reminder receiver and premium upkeep. The premium upkeep test keeps asserting billingState after refreshPurchases. The reminder test for job 30 stays as it is. It is probably worth checking that no other test still expects the SyncWorker in the enqueued set.